In the contact detail pop-up menu, tapping the option to send an SMS crashes the app on devices with no application that handles SMS, such as tablets without messaging. It should instead do nothing harmful and simply close the menu as usual.

The SMS option in ContactDetailPopMenu builds an ACTION_SENDTO intent with an "smsto:" URI from the trimmed mobileNumber and hands it straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler, the app crashes, and the dismiss() call that follows is never reached.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment, so control falls through to dismiss() and the menu closes normally. I could query the PackageManager first with resolveActivity, but that adds a lookup and can still race with package changes. Catching the specific exception is simpler and exact. Showing a toast would be friendlier, but the wanted outcome is only to close the menu. A test should fire the SMS option with no SMS handler installed and check that there is no crash and the popup is dismissed. It should also check that the intent still starts normally when a handler exists.